The connection loop applies every config it was handed, even when a newer config has already been applied directly since. Broker connections and subscriptions can then fall back to an outdated state. The same config can also be applied twice. Only the newest config should take effect, and only once.

Right now the kind-1 loop in ConnectionLoop collects manager.config and calls applyConfig for every non-null value. applyConfig is synchronized, so two applies never overlap, but nothing keeps their order. Suppose the loop is holding config A and a caller runs applyConfig(B) directly. The loop then applies A afterwards and reconnects and resubscribes brokers to the older layout. Conflating the flow would not fix this, because a direct applyConfig never goes through config. So I make applyConfig itself publish its state into config and remember it in a private applied field. The loop instead calls a synchronized applyIfLatest. That method applies only when the state is still config's current value and is not the one last applied. It compares by identity.

Because the check and the apply share the manager's monitor, a direct apply cannot slip in between them. When applyConfig writes to config, the loop probably gets that value back. It is skipped as already applied, though I still need to check how StateRefHolder.set emits. The class comment also needs the new rule. Tests should pin two things. An older value the loop still holds must not undo a newer direct apply. The same state must never be applied twice.